The mic-member click handler for the tribe experience room calls an unclearly named static helper, `access$2000`, and its comment refers to that same opaque name. That makes the "assign live speaker" flow hard to follow. Calls and comments should use a name that states what the step does.

Right now `MicMemberClickListener` runs only when the current user matches the activity's `createUser` extra. It looks up the clicked `TribeMember`. If `selectedNick` is null, it passes that member directly to `TribeExpMicMembersActivity.access$2000`. Otherwise it shows an AlertDialog so the creator can confirm interrupting the live member. The behaviour is fine; the problem is only that `access$2000` tells a reader nothing.

I'm renaming the call site to `confirmAssignLive` and changing the comment to match. I'm not touching the branch logic. The helper is defined on the activity, so its declaration has to be renamed there too. Sibling listeners use the same kind of names: `access$2600` and `access$2300` become `vibrate` and `selectMember`, and `TribeMicMembersActivity` has its own `access$2000`. Those should move in step so that nothing still points at a removed name. A test should check that, with no `selectedNick`, a click by the creator still reaches the assign flow, and that a click by a non-creator does nothing.